PrinonexApplication imports CoroutineScope, DefaultLifecycleObserver, LifecycleOwner and Unit from a catch-all local package. These are real kotlinx.coroutines, AndroidX lifecycle and Kotlin standard-library types. The application class should reference the genuine library types so it compiles against, and interoperates with, those libraries.

Right now the application class pulls four well-known types out of the unnamed package as if they were local project classes. CoroutineScope belongs in kotlinx.coroutines, DefaultLifecycleObserver and LifecycleOwner in androidx.lifecycle, and Unit in kotlin. While they point at unnamed, anything handing the class a real LifecycleOwner or expecting a real Function0<Unit> gets mismatched types. The new LockedCheck already implements kotlin.jvm.functions.Function0<Unit> with kotlin.Unit and calls PrinonexApplication.onLocked(app), so that return type has to be the real kotlin.Unit for the two to agree.

I am only repointing those four imports. CoroutineScopes, KotlinHelpers, LockedCheck and ProcessLifecycle look like local helpers, so they stay in unnamed. Any stub copies of the four library types in unnamed probably need deleting, and their other users need checking. A build plus a test that registers the observer on a real LifecycleOwner and invokes LockedCheck's kind 24 should show that the types line up.